The photo-editing screen does not build. The frame layout that hosts the template image and its stickers calls transform methods on the zoomable image view (reset, rotate, scale, move) under names that view probably does not offer. It also overrides touch-callback methods the callback interface probably no longer declares. The sticker views call that callback under yet other names. Until these agree, the editor cannot ship. The wanted outcome is a build where the template buttons still nudge, zoom and move the template image. Tapping a sticker should still select it and show its panel, and deleting a sticker should still clear the edit state.

ZoomFramelayout implements TouchCallBack and drives a zoomImageView when the current mode is LPIMGMode.MUBAN. Otherwise it forwards to foreSticker. Today its button handlers call resetImage, rotateBy, scaleBy, translateXBy and translateYBy on the image view. Its overrides are onViewSelected, onViewActivated, onReset and onTouchEnd. The sticker classes call the callback as onDelete, onSelect and onSelected. Three vocabularies for one contract can't all be right, so the build breaks here. The same probably goes for the other callers of TouchCallBack.

The interface probably declares onTouchDown, onTouchUp, onGestureStart and onGestureEnd. The image view probably exposes resetMatrix, rotateImage, scaleImage, translateX and translateY, taking the same float arguments. I still need to check both declarations before relying on them. I'll conform the callers and implementers to those names rather than rename the interface and the view back. Those two types are shared, and bending them to one caller's spelling would ripple further. The sticker classes keep their own rotateBy, scaleBy, translateXBy and translateYBy, so only the zoomImageView calls change.

The mapping of old overrides to new names has to preserve behaviour, not just compile. onViewSelected becomes onTouchDown, with the same canEditAgain guard and the same body. onViewActivated, which also shows the panel for the sticker type, becomes onTouchUp. The sticker views already fire their selection only after a tap ends, where they reveal their handles, so onTouchUp is the right target there. onReset's body removes foreSticker, leaves edit mode and applies LPIMGMode.NONE. That is exactly what a sticker's delete button needs, so the close and delete handlers call onGestureStart. onTouchEnd was empty and stays empty as onGestureEnd. The naming is awkward, but the interface fixes it, and the bodies keep their meaning.

Edge cases: after onGestureStart the sticker removes itself from its parent. removeSticker(foreSticker) may already have detached it, so that second removal needs a look. Removing a view that is no longer a child is probably harmless. The reset path still returns early when zoomImageView is null and re-enables it only when canEditAgain is false. The arguments stay as they are: rotation by ±1.0, scaling by 1.01 and 0.99, and translation by ±5.0. rotateLeft and rotateRight still move the template vertically, and skewLeft and skewRight horizontally. I'm leaving what those buttons do alone here.

Other pieces must land with this for the module to compile. The text sticker calls a TextViewCompat method under an unclear name; it should be setAutoSizeTextTypeUniformWithConfiguration, with the same arguments. The crop view, the image sticker, the row-click listener and the tab-strip adapter are referenced elsewhere and need real classes. Everything else that implements or calls TouchCallBack or the image view's transforms needs checking for the same mismatch.

A test should pin down the contract, not just the build. In MUBAN mode, zoomIn and zoomOut should scale the image by 1.01 and 0.99. nudgeForward and nudgeBackward should rotate it by +1 and -1, and reset should restore its matrix. With a foreSticker and another mode, the same calls should reach the sticker instead. A sticker's delete button should leave the layout in NONE with the sticker gone and inEditMode false. A tap on a sticker should go through onTouchUp and show its panel only when canEditAgain is true.